The time line doesn't show any holidays or birthdays, even though users pick religious, public, custom and birthday lists in the holidays and birthdays settings. Those lists only show up in the settings and calendar screens. When a user scrolls the time line to a date such as 25 December, the day should carry its holiday and birthday names. Where several chosen lists give the same date, the names should appear as one entry per date rather than overlapping. This matters because the time line is the main planning view, and holidays are missing from it today.

Right now the activity wires up the time line view with listeners for size changes, animation text views, task clicks and drags, and nothing else. The view can draw layers, events and tasks, but it has no source for holiday or birthday data. I'm adding a per-year store and a year-shown callback to the view. The activity has to answer that callback by supplying the merged days for the year. The view itself shouldn't know about preferences, files or scripts.

The data already exists on the settings side. There are CalendarPrefs flags for religious, public and custom holidays and for birthdays. Denominations and countries are kept as sets. Day has helpers to look up code maps, read a kept list for a year, and write one back. So for each chosen source I read the kept list for the year first, and only when it is empty and there is script code do I compute it with a JavaScriptDay. Religious holidays use the holiday language string, with "en" mapped to an empty country so the lookup matches what HolidaysBirthdaysActivity does. A computed list gets written back through the matching write method, so later visits to that year read it from storage.

JavaScriptDay evaluation is asynchronous and keyed, so I run it from an AsyncTask with its own key constant. In onPreExecute, on the UI thread, I read prefs and build one JavaScriptDay per missing list. In doInBackground I poll with 20 ms sleeps until the script has started or has been aborted, and abort on the 101st poll. Then I call evaluation, set it up as a birthday or holiday pass for the year, and poll the same way until it finishes or is aborted. A pass counts as computed only if it was not aborted, so a timed-out script never writes a partial list to storage. In onPostExecute, back on the UI thread, I destroy each JavaScriptDay and write the computed lists. Then I merge collisions with Day.mergeHolidayBirthdayCollisions and hand the result to setDayList. I considered doing the work synchronously inside the callback, but it could block drawing for seconds, and WebView-style script objects are probably tied to the main thread for creation and teardown anyway.

There are edge cases. If no source is enabled, the task still runs and sets an empty list, which stops the view from asking again. A source with neither a kept list nor code is simply skipped. Birthdays need setUpAsBirthday and not the holiday setup. The task holds a reference to the activity, so if the activity is finishing while a script runs, it probably just finishes and writes; that is worth a later look. JavaScriptDay's getMonth and getDay also have to set the year after clear(). Otherwise leap-year day numbers map as in the default year, and dates after February come out one day off in leap years.

The view side needs the listener interface, a map from year to list, a paint for day names, and drawing of those names at their dates. The getDayList method asks the listener the first time a year is requested.

A Robolectric test should enable Western Christian religious holidays, United States public holidays and a birthday script adding 25 December "Ann". Then it opens the time line at 25 December 2024, idles until the view draws, and checks for the single merged text "Christmas Day | Ann" plus "St Stephen's Day". A second test should compute several denominations and countries for one year. The script WebView needs a shadow so it evaluates under Robolectric.